The workout screen no longer fits the rest of the app. The settings, plan, history, ads and navigation code it relies on has moved to newer types with different field and method names, and the rest and ready pages and the shared workout view model have already moved. Bring the workout screen in line so it builds and runs with them. A workout should still save its history entry, calories and day progress on finish or quit, play music, bell and voice cues as the settings say, and share one view model instance with its pages.

Today WorkoutActivity builds its own ActivityHelper for preferences and reads values through preferences.sharedPreferences. It takes the program as a ProgramObject, saves HistoryRecord entries keyed by historyItem.day, and calls ActivityHelper2.handleExit on quit. It uses field names such as exerciseId, completed, title, date and planId, and it gets its exercise list through FitnessApplication's exerciseRepository. The rest and ready fragments and the WorkoutViewModel in the ui package now use AppSettings.getInstance and the newer entity and model types. So the activity is the piece still on the old API, and it will not compile against the rest.

The fix is a consistent rename across the activity rather than adapters for the old names. The settings field stays called preferences, but it becomes the shared AppSettings instance, and every read goes through its preferences field: RING_ON, VOICE_ON, MUSIC_ON, REST_TIME, CURRENT_WEIGHT, BACK_GROUND_MUSIC and OPEN_COUNT. The keys and defaults do not change, so user settings carry over. Other names move to match the model: getDayProgress becomes getPlanProgress, getVolume becomes getMusicVolume, ProgramObject becomes PlanInfo, and HistoryRecord becomes HistoryDate built from dateId. On HistoryItem, completed becomes passed, day becomes dateId, title becomes name, date becomes start and planId becomes programId. The action's exercise index is now actionId and the exercise's kind is unit. I also update the Javadoc that says exercises are indexed by the action id. DoneActivity now lives under the activity package, and the exercise list comes from FitnessApplication.get(this).dataRepository. The unused appStatus local can go.

Some calls use unclear short names. I replace them with the readable equivalents, which behave the same: setArguments instead of Y, findFragmentByTag instead of D, and Glide.with(...).load(...).into(...) for the background image. The view model lookup calls s_2.d the way RestFragment does. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, which is the same key ReadyFragment's plain ViewModelProvider(requireActivity()).get uses. That way the activity, RestFragment and ReadyFragment all get one WorkoutViewModel.

One real behaviour change needs care. Like RestFragment, the activity now passes a fresh, empty CreationExtras instead of getDefaultViewModelCreationExtras(). WorkoutViewModel is an AndroidViewModel that needs the Application. Whether the default factory still finds the application without the extras probably depends on that factory, so I need to check it on first creation. If the fragment happens to create the model first, creation has to work from there too.

The logic itself stays the same. Calories on finish are duration / 3600 * 800, scaled by weight / 65. Plan progress is written only when dayNumber + 1 is greater than the stored value. Both database writes go on HistoryDatabase.databaseWriteExecutor in order. The quit path marks the item not passed before saving. The observer now subscribes to historyDao.getAllItems(). That rename and the AdsHelper.handleExit entry point should be confirmed in their own files.

A test should cover a finished workout. It should save a HistoryItem with passed true, programId and dayIndex set, and calories from CURRENT_WEIGHT, plus a HistoryDate with the same dateId. A repeated earlier day must not lower plan progress. Quitting mid-run must save passed false. A timed ("s") exercise should only announce counts 1, 2, 3 and multiples of ten. The activity and ready page must also receive the same view model instance.